The add-favourite-bank-account dialog has several faults. When it is shown without a result listener, adding an account reports success to nobody. Banks that arrive after the view opens, from the fetch or the cache load, never appear in the bank picker. The branch field needs an extra tap before its sheet opens. The branch code silently becomes the last branch in the fetched list instead of the branch the user chose. Each of these can save wrong data or leave the caller unaware. The dialog should always report the result, list current banks, open the branch sheet at once, and keep the user's branch choice.

Four things in this fragment behave badly, and each has a small, local cause. When the buttonClick event fires, the observer calls onBankAddedOrNull only through listener?. That means a host that never set a listener gets no signal that the account was added. The sharedViewModel already exposes setAddBankAccountSuccessful, so it is the obvious place to send the result when no listener is present. I will keep the explicit listener as the first choice. When it is null, I will use an anonymous BankAccountResultCallback whose addBankAccountSuccess forwards to the shared view model. That way the existing onBankAddedOrNull call, with its toast message and BankDetailsRequest, stays the same. I capture sharedViewModel in a local before building the object so the callback refers to one instance. I probably should confirm that the interface has only that one abstract member.

The bank picker's preferenceNameList is filled once, when the view is created, from this.bankList. Banks that the fetch or the cache load add later never reach the sheet. I will build the list inside showBottomSheet so each opening reflects the current bankList. Rebuilding a short list of names on each tap costs nothing. The other choice, keeping one list and patching it from every place that changes bankList, spreads the fix across code paths I would have to track down.

showBranchBottomSheet only calls setOnClickListener on bankBranchDropdown. The first call does nothing visible, and the sheet opens on a later tap. Worse, every call replaces the listener, and the request for branches only happens at tap time. I will make the function do its work straight away: call getBranchDetails with the current selectedBankCode, then create and show the BankAndBranchNameBottomSheet. Its selection listener still sets the dropdown text and branchCode. This moves the responsibility for wiring the click to the callers. I still need to check each caller. If one used to call it once at setup, it now has to be triggered from a click instead. If one already sits inside a click handler, it simply starts working on the first tap.

In the branchModel observer, the loop clears bankAccounts on every pass and sets branchCode to item.branchCode each time. So whenever branches load, branchCode becomes the last branch's code, even when the user has picked something else or picks nothing. I will stop assigning branchCode there, so that only the user's selection in the branch sheet sets it. The clear-inside-the-loop behaviour, which leaves only the last branch in the adapter, is a separate issue. I am not changing it here, and I will only adjust its comment so it no longer mentions branchCode.

Tests should pin down four things. Confirming with no listener calls setAddBankAccountSuccessful on the shared view model, and with a listener set, the listener receives the result. A bank added to bankList after view creation appears the next time the bank sheet opens. A single call of the branch function requests branches for selectedBankCode and shows the sheet. Loading branches leaves branchCode unchanged, while picking a branch sets it to that branch's id.